The word completion card draws its stroke and background from the old `Design` holder. Other screens are moving to the shared design constants, which follow the theme mode. This view should use the same source, so its colours match the rest of the app in light and dark mode.

Today WordCompletionView builds a card with a fixed radius and stroke width, then colours it with `Design.strokeColor` and `Design.toolbarColor` from `unnamed.Design`. The rest of the app is moving to a single design class in `app.style` that each screen sets up before building its views. If this view keeps reading the old holder, it can end up with colours that don't match what the activity set up, and the old class can't be retired.

The fix is small. I change the import and point the two colour reads at the same-named fields on the new class. I leave the pixel radius and stroke width as they are. This view doesn't set up colours itself, so it relies on its host screen doing that first; I should check that every screen hosting it does. A test should check that the card's stroke and background equal the new class's stroke and toolbar colours after setup, in both light and dark mode.